The video and photo folder tests each carry their own private copies of the same two helpers: one that answers the latest dialog by typing text and pressing OK, and one that picks an item from a folder row's popup menu. The copies drift apart and clutter both test classes. Both tests should use a single shared version of each helper and keep the same behaviour.

VideosTest and PhotoFoldersTest each define a private `answer(text, input)` and a private `RecyclerView.menu(folder, item)`, and the bodies are the same. `answer` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, sets the text, clicks `BUTTON_POSITIVE` and idles the main looper. `menu` finds the row whose `R.id.textView` matches the folder name, clicks its `R.id.open_layout` button, then fires the `ShadowPopupMenu` listener with the item. The shared test-helper file already holds extensions like `PatternLockView.draw`, so I'm moving both functions there as top-level functions.

I'm not adding imports to that file. Instead I'm writing the Android, AndroidX and Robolectric types with fully qualified names, matching the style of `draw`. `shadowOf` and `idleMain` need to resolve there, which I still need to check. Once the copies are gone, the now-unused imports drop out of both tests: `ImageButton` and `ShadowPopupMenu` in each, and `shadowOf` in PhotoFoldersTest. The existing folder tests already exercise both helpers, so they only need to keep passing.